In the compare classes, the check that detects the same object value carrying a different object class type never fires. It tests each interface name against a fixed piece of text, not against the root class's real name. The "UNEXPECTED COMPARE CASE" warning should appear and the search should stop when an interface matches the root class.

In the interface-climbing loop, each entry of supers is compared with the string literal "rootClass.getName()". No class or interface is named that, so the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks is unreachable. The walk then probably keeps climbing when it should stop. Someone clearly meant to call the method and quoted it by mistake. One file even has a comment noting that the comparison is against literal text, and that comment should go too. The intended reference is rootCls, which is in scope at these sites, so I compare against rootCls.getName(). Comparing Class objects directly would also work, but keeping the name comparison matches the surrounding style.

The same copy-pasted block exists in many compare classes, usually twice each, so I fix every occurrence. I will search the project for any others. A test should set up two values whose classes differ but share rootCls as an interface. It should then check that the warning is logged and ctd ends up false.